The workbench tile list can end up with more than one "video work" tile (code 2000) when the list is rebuilt on the same WorkBench object, for example after a refresh. There should always be exactly one video tile, at the end of the list.

The method that returns `enabledItems` always finishes by building a new `WorkDisplayBean` for the video tile (code "2000", titled from `R.string.item_video_work`) and appending it. `enabledItems` is a public field that outlives the call. So if the earlier part of the method probably does not clear or replace the list, each rebuild leaves the previous video tile in place and adds another. I still need to check how the list is rebuilt above this point.

I'll keep a private reference to the video tile I last appended. Before appending the new one I remove that reference from `enabledItems`, then store the new tile. On the first call the reference is null and the removal does nothing. If the list has been replaced in the meantime, the removal is also harmless. I prefer this to scanning the list for role code "2000", because other tiles could share that code. A test should call the method twice on one WorkBench and assert that exactly one video tile is present and that it is the last item.